The solver's row classes (ArrayLinkedVariables and ArrayRow) depend on the signals package's WeightDao for their shared variable state. That ties the linear solver to unrelated code. The solver should be self-contained in its own package, with rows referring only to solver-owned state.

Today ArrayLinkedVariables stores a WeightDao in its `variables` field and takes one in its constructor. ArrayRow's constructor also takes a WeightDao and passes it straight through. The solver package therefore imports app.signals for something that is really the solver's own registry of variables by id. I'm adding a small Cache in app.solver that holds `indexedVariables`, and a LinearSystem that registers new error variables there. That gives rows a solver-owned type to hold instead.

The change itself is a type swap. Both the field and the constructor parameter in ArrayLinkedVariables become Cache, and ArrayRow's constructor follows. The body logic stays as it is. ArrayRow's parameter keeps the name weightDao, which is a bit misleading, but renaming it is optional. I still need to search the project for other callers that build an ArrayRow or ArrayLinkedVariables with a WeightDao and update them.

A test should build a Cache and an ArrayRow on it, and confirm that the row's variables object holds that same cache.